The news list sometimes stops loading more items when the user scrolls to the very bottom. This happens when the last row comes into view without the list first stopping on the row just before it. Scrolling to the end should always fetch the next batch of news, so the feed never looks finished when it isn't.

In NewsScrollListener, onScroll loads more only when firstVisibleItem + visibleItemCount equals maxScroll exactly, which means the bottom visible row is the one before last. With 20 rows, first 12 and 7 visible give 19 and trigger loadRequest. A fast fling can jump straight to first 13 with 7 visible, which gives 20. The equality never matches, so nothing more loads. The list then sits at the bottom with no way to trigger the request except scrolling back up and down again.

I am loosening the check to greater-than-or-equal so that reaching the last row also counts. The !activity.loading guard stays, so repeated onScroll calls while a request is in flight do not fire duplicate requests. Once loading clears, staying at the bottom can trigger another load. That matches the intent of endless scrolling. I'll update the comment to give both cases. A test should check that 12+7 and 13+7 against 20 both call loadRequest, that nothing fires while loading, and that 11+7 does not fire.